The size probe in UriMediaDataSource declares a long list of unrelated checked exceptions with cryptic names and builds its request through an opaque type with many positional arguments. It should use the standard media3 request type and declare plain IOException, so callers and readers can follow it.

Right now getSize probes the size once. It drops any current reader so the shared source can reopen from offset 0. It then calls dataSource.open with an mc1 built from nine positional arguments: the uri, position 0, what looks like a method code of 1, null body, an empty header map, 0, length -1, null key and 0 flags. Any negative result becomes -1, the unknown marker that readAt checks. The throws clause lists FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and four unclear types. That makes the signature noisy and ties callers to those types.

I will switch to media3's DataSpec using the uri, position 0 and length -1 constructor, which probably carries the same defaults: GET, no headers, unset length. I will also narrow the throws to IOException, which MediaDataSource.getSize already declares. That needs imports for DataSpec and IOException. The FileNotFoundException, InterruptedIOException, UnsupportedEncodingException and Collections imports may then go unused elsewhere, so I should check that. The four unclear types probably need to be IOException subclasses, or dataSource.open may not compile under the narrower clause. A test should pin down that getSize returns the opened length, normalises negatives to -1, and probes only once.